In StructureEntry.toTag, the local JSONObject being built is named nbt, but the method produces a plain JSON object, not NBT. The misleading name confuses readers about the serialization format. Rename it to reflect that it holds JSON data, with no change in behaviour or output keys.

Right now toTag builds a JSONObject in a local called nbt. It adds "nme" only when displayName is non-null, so the reading constructor gets null back. It always adds "pth", "dat", "pqu", "blk", "dbl", "wdt", "hgt", "len", "ox", "oy" and "oz", and then returns the object. The name nbt suggests a binary tag compound, which this is not, and that can mislead anyone changing the format. I'm renaming the local to data. Renaming the method itself would be more thorough, but toTag is probably called from elsewhere, so I'm keeping its signature and limiting this to a local rename that touches nothing outside the method.

Every key, value and the null guard on displayName stay exactly as they are. No callers need updating. A round-trip test is enough to confirm nothing moved. It should serialize an entry with and without a display name and check that the key set and values match. It should also check that "nme" is absent when displayName is null.